The channel info binding, and the other generated binding classes with it, call and override data binding methods with unclear names such as g_2.M0, K0, I0, G0 and N0. They should use the standard androidx data binding names so the code is readable and maintainable.

Today the constructor collects the views under root by calling g_2.M0(root, 13, VIEW_IDS), and it ends with K0. K0 sets dirtyFlags to 2, the full-rebind bit, and then calls N0. I0 reports whether dirtyFlags is nonzero. G0 copies dirtyFlags into a local under the lock before binding. The comments already describe this flow, but the names hide that these are the usual mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings steps. I want the names to match the behaviour. The arguments, the flag value and the locking stay as they are.

These methods carry @Override, so the base class and every binding subclass have to move together, or the overrides stop compiling. TopGridBinding, LivePlayerBinding, MatchAdImageBinding, ProgramListBinding and ErrorVipBinding need the same renames. LivePlayerBinding also needs its casts and its ViewStub wrappers switched to the data binding types. The remaining callers across the project still need a look. A test should construct the binding and check that hasPendingBindings is true right after construction. It should also check that executeBindings probably leaves no pending bindings.